The cache-init task still reports through its own cache-specific callback. Meanwhile the rest of the remote-config code is being consolidated onto a single manager and a shared result-callback contract. Callers waiting on the cached config should get the same callback interface as other remote-config results, so listeners can be written once.

Right now InitCacheTask holds a ConfigCacheCallback and calls onCacheReady with RemoteConfigManager.remoteConfigData when it is invoked. Because it reads the field at invoke time, callers get the map as it stands then, not as it was when the task was built. The surrounding loaders are moving off RemoteConfigHolder and RemoteDataManager onto RemoteConfigManager, so this task is the odd one out with its dedicated callback type. I'm switching the field and constructor to RemoteConfigCallback and calling onResult instead. A wrapper adapter is the alternative, but it would only add indirection.

The invoke-time read and the mf8.a return stay as they are. Every place that constructs InitCacheTask with a ConfigCacheCallback has to pass a RemoteConfigCallback now, and I still need to check those call sites. A test should confirm that onResult receives the live remoteConfigData map and that the callback fires exactly once per invoke.